CategoryListingQuery.serializeVariables, like the serializeVariables override in the other query classes, does not declare the IOException that writing variables to a JsonWriter can raise. So the classes probably fail to compile, or callers are not forced to handle I/O errors. The signatures should declare it.

Right now CategoryListingQuery.serializeVariables checks both parameters for null and then hands the work to CategoryInputAdapter, which writes to the JsonWriter. JsonWriter operations probably throw the checked IOException, and the Query interface's serializeVariables likely declares it. This override has no throws clause, so the checked exception has nowhere to go. I could wrap the body in a try/catch and rethrow an unchecked exception. That would hide real write failures from callers and would break the pattern every other query follows. Declaring throws IOException and importing java.io.IOException is the clean fix, and a narrower override would still be legal against the interface.

The same change is needed in the sibling queries: CompanyListingQuery2, OrderQuery, SearchListingQuery, ViewOpinionQuery and the others. This includes the ones whose bodies only do null checks, so that all the signatures stay consistent. I still need to check that callers of serializeVariables handle or propagate IOException. The main test is that the module compiles. Beyond that, a test should check that a writer failing during serialization surfaces as an IOException rather than being swallowed.